In the inspection photo screen, the three step-number TextViews beside the vehicle, document and damage sections are held in fields named num1, num2 and num3. Those names don't say which section each number belongs to. Every completion update has to pair a section's completion icon with its number, and with these names it is easy to pass the wrong one without noticing. The fields should have descriptive names tied to their sections, matching the existing kendaraan/document/kerusakan completion fields. Behaviour and the layout IDs must stay exactly as they are.

The activity binds three TextViews with @BindView to R.id.num_1, R.id.num_2 and R.id.num_3, and stores them in fields named num1, num2 and num3. Next to each one is an ImageView that already has a meaningful name: kendaraanCompletion, documentCompletion and kerusakanCompletion. Every call to markSectionComplete or markSectionIncomplete takes one completion ImageView and one number TextView. The code makes these calls after the selection handling and in both restore branches, where only complete sections are restyled. It also makes them in the three per-section recalculation blocks that follow activity results. So the reader has to remember that num1 is kendaraan, num2 is document and num3 is kerusakan.

That mapping exists only in convention. A call such as markSectionComplete(kerusakanCompletion, num2) would compile and run, and it would quietly style the wrong step number. The fix is to make each number field name its section, so that every call pairs two fields with the same prefix and a mismatch stands out when you read it.

I am renaming the Java fields to kendaraanNumber, documentNumber and kerusakanNumber, keeping the Indonesian/English mix the completion fields already use. I considered also renaming the layout IDs num_1 through num_3, but that would mean changing the layout XML and anything else that references those IDs, and that is more than this task needs. The @BindView annotations keep pointing at the same R.id values, so the views resolve exactly as they do now. I am also not merging the paired calls into a helper that takes a section, even though the repeated if/else blocks suggest one. That would change structure, and I want a pure rename that is easy to review.

Butter Knife's generated InspectionPhotoActivity_ViewBinding assigns fields by name, so it has to agree with the new names. In bind(), the findRequiredViewAsType calls for num_1, num_2 and num_3 need to assign kendaraanNumber, documentNumber and kerusakanNumber. Their description strings, which show up in the missing-view error message, should change to "field 'kendaraanNumber'" and so on. In unbind(), the same three fields are the ones set to null. Normally the annotation processor regenerates this class, but if it is checked in, it has to match. Otherwise the build fails, or it keeps referencing num1 and friends.

Edge cases are few because nothing runtime-visible changes. Every use of the old names has to move, including the restore branch that only marks complete sections and leaves incomplete ones at the layout default. A leftover reference would be a compile error rather than a silent bug, so the compiler backs up the rename. I still need to search the project for other uses of num1, num2 or num3 on this activity, such as tests or subclasses, which probably don't exist.

A test should confirm that completion styling still reaches the right number view for each section. After filling every image in one category, only that section's icon and its number (num_1 for vehicle, num_2 for documents, num_3 for damage) should change, and restoring saved inspection data should restyle the same views as before. A binding test that inflates the activity and checks that the three renamed fields are non-null after bind and null after unbind would confirm the generated binder matches.